The blood pressure meter handler only gets one of its notification descriptors enabled. When the meter has more than one characteristic that notifies or indicates, only the first descriptor is written reliably and the others are silently lost, so readings can go missing. Every descriptor should be enabled, and the pending characteristic writes should go out only after all of them are done.

Right now enableNotification walks the service's characteristics and calls gatt.writeDescriptor for each client configuration descriptor straight away, setting descriptorPending once one call succeeds. Android runs only one GATT operation at a time, so a second writeDescriptor issued while the first is still outstanding is most likely refused, and nothing retries it. onDescriptorWrite then clears descriptorPending and fires the characteristics in pendingWrites after the first completion, before the other descriptors have been written at all. The base class now holds a shared pendingDescriptors queue and a writeNextDescriptor helper, and the glucose meter already queues its writes through them. I want this handler to use the same mechanism rather than keep its own ad hoc flag logic.

While a write is outstanding, further descriptors go into pendingDescriptors instead of being written. If the very first writeDescriptor returns false, descriptorPending stays false and the next descriptor is tried directly. In onDescriptorWrite I start the next queued write and return early when one was started. Only when no queued write was started do I clear descriptorPending and send pendingWrites. The queue also has to be cleared at the start of enableNotification, next to pendingWrites, so that leftovers from an earlier connection don't get written. A test should use a fake gatt that refuses overlapping writes. It should check that every descriptor is written in order and that no characteristic write happens before the last descriptor callback.